A vet who has an account cannot use the app as a vet. When a farmer picks a vet from a diagnosis and writes to them, the vet should be able to sign in on their own phone and be recognised as a vet. They should not see farmer-only items such as the milk records entry in the drawer. They should find the farmer in their inbox, open the conversation and reply. The reply should be stored as coming from the vet to the farmer, and it should show up in the farmer's open chat without the farmer leaving and reopening it. Without this, farmers' questions to vets go unanswered.

Sign-in keeps a User with name, email, telephone and role. Nothing in it says whether the account is a vet's or a farmer's, so after login the app probably treats everyone as a farmer. The drawer shows the same items to everyone, milk records included. The chat probably always writes messages with a farmer sender type. A vet has no working path from login to an answered message, and I need to trace where the inbox and DoctorChatActivity decide who "from" and "to" are.

The fix starts with the login response. I'll carry the account type on the User (an acctype value beside role) and persist it with the rest of the user data, so HomeActivity and the chat screens can read it later. I prefer the account type the server sends over guessing from role or from the email, because the server already knows which table the account lives in. With the type known, HomeActivity hides nav_milk for vets. The inbox in FragsActivity lists the farmers who wrote to this vet. When the vet sends from DoctorChatActivity, the message is written with from_type "doctoruser" and the vet's id, and to_type "normaluser" with the farmer's id. That is the reverse of the farmer's direction.

The farmer's side needs the answer to arrive while the chat is open. The simplest approach is for an open DoctorChatActivity to poll the server on a short interval. It should stop when the screen goes away so it does not leak or keep hitting the server. Push would be nicer, but nothing here is set up for it, and polling keeps the change inside the chat screen.

For the test I need a second vet in the server fixture who treats CCPP alongside Dr. Kato. That vet is Dr. Ssemanda, signing in with ssemanda@example.com and user id 5. Adding that vet grows the vets tab. Every vetsTab call in this class waits for 3 items today (a slider header plus two vets) and now has to wait for 4. The agent test that waits on the same list needs the same bump. The row indexes of Kato and Nakato do not move, so those assertions stay the same.

The new test follows the whole flow. Grace diagnoses a goat, taps CCPP, picks the second vet and sends "My goat is coughing.". Then the farmer data and UserPreferences are cleared to play the vet's phone. The vet signs in, the test checks the milk item is hidden, opens Grace Namono from the inbox, waits for the one message and replies. It checks that the stored chat row carries "5", "doctoruser", "1", "normaluser". It then idles the main looper for two seconds so the farmer's poll runs, and expects two messages there.

On edge cases, the farmer's list may order messages either way, so the test accepts the answer in either of the first two rows rather than pinning an order. The stored row is looked up by position in the chats table. That assumes the fixture's existing chat rows stay put, which I should confirm when I add the new vet. Clearing both Preferences and UserPreferences matters, because a vet session that inherits the farmer's cached id would send from the wrong account.